The preference helper is reached under two names, DataPreferencesUtil and DataPreferencesUtils. Callers mix the two, even inside one class. All call sites should use DataPreferencesUtils, so one entry point is used for shared preferences and readers stop wondering which helper holds a given key.

In ShaheAppStartActivity, once the adverts and click handlers are set up, the appId is saved under "shaheAppId" through DataPreferencesUtil.putString. PluginModifierService reads that same key back to fill the "appId" form field, falling back to "0". Other callers, such as SystemUtils, already call DataPreferencesUtils.read and write next to DataPreferencesUtil.getString and putString in the same method. Having two names makes it unclear where preference state lives. I'm switching this import and call to DataPreferencesUtils. I'm not adding an alias, because that would keep both names alive.

The key string has to stay exactly "shaheAppId". The SystemUserCache comment warns that a renamed key makes saved values unreadable on existing installs. appId can still be null when no match is found, so I need to check how DataPreferencesUtils.putString handles null. Every other caller needs the same rename, and the project must compile with no remaining reference to the old name. A test should confirm that a value written here is read back unchanged by PluginModifierService.